The storage layer is being rewritten: a new StorageManager reads and writes each player's names, friends, pending requests and privacy settings in data.yml. The direct-message command still calls the old storage API, so it no longer builds. The message command should work against the new storage and keep enforcing the target's privacy choice exactly as before: nobody, friends only, or anyone.

MsgCommand loads the sender's storage with load(player) before any lookup. It then reads the target's DM privacy through getMsgPrivacy and compares it against StorageManager.Privacy.NOBODY and Privacy.FRIENDS. The new StorageManager replaces that enum with Setting, which has the same ANYONE, FRIENDS and NOBODY values. It exposes getMessageSetting and getTeleportSetting. I am treating loadPlayer as the renamed loader. The new class isn't fully visible to me, so I need to confirm that it defines loadPlayer. The simplest fix is to move the calls to the new names and change nothing else. Adding compatibility wrappers in StorageManager would only keep two vocabularies alive. FriendCommand's TPA check gets the same rename, so I should grep for any other uses of Privacy or the old getters.

The logic itself stays as it is. NOBODY blocks the message outright. FRIENDS requires areFriends between sender and target. Any other value lets the message through. Tests should pin down each of the three outcomes using the dm-blocked-nobody and dm-blocked-friends messages. One more test should show that a setting survives a save-and-restart round trip through data.yml.